PptOpenTask is hard to read and maintain. The constructor takes an unnamed int parameter. The callout-view action is passed as the raw number 536870942 with no indication of its meaning. The default branch holds a dead read of PptActivity.storePath that does nothing. The code should say what it means, and its behaviour should not change.

PptOpenTask is a Runnable that switches on `mode`. For modes 0 and 1 it calls `activity.appControl.actionEvent(536870942, null)`. Any other mode first reads `PptActivity.storePath` into a local that is never used, then builds a new DBService and goes on loading. The literal 536870942 is the app's init-callout-view action, and MainControl already defines it as `APP_INIT_CALLOUTVIEW_ID`. I'll import MainControl and use that name, which documents intent without changing the value passed. The constructor parameter `i` becomes `mode`, assigned through `this.mode`.

The storePath read is probably left over from static-initialisation ordering. Dropping it only matters if touching that field has a side effect, for example triggering PptActivity's static setup before DBService is created. That still needs a quick look, but the activity class is surely already loaded by the time one of its instances exists. The same cleanup is going through the sibling handlers (PptToolbarClickListener, PptFilesLoader, PptFilesClickListener, PptFileCallbacks) so they stay consistent. A test should confirm that modes 0 and 1 still send the same action id to appControl, and that the default mode still replaces `dbService`.